The presenter factories in the DI layer are still written against the project's own factory and member-injection contracts (InstanceFactory, MemberInjector, MemberInjection). The rest of the dependency graph is moving to Dagger, so these factories need to use Dagger's contracts instead, so the graph can consume them. Each factory must still hand out a fresh, member-injected presenter on every get().

Today PlaylistPresenterFactory implements InstanceFactory<FolderSongsContract>. It holds a MemberInjector<FolderSongsContract> and, on each get(), calls createPresenter(), which builds a new FolderSongsContract and runs it through MemberInjection.inject. The static create(...) returns it typed as InstanceFactory. Nothing is cached, and that no-sharing behaviour is what the class comment promises. The only problem is which contracts it is tied to. Dagger-built code expects a dagger.internal.Factory, backed by a dagger.MembersInjector, so these home-grown interfaces do not fit.

I'm doing a one-for-one swap and not a redesign. Factory replaces InstanceFactory, MembersInjector replaces MemberInjector, and MembersInjectors.injectMembers replaces MemberInjection.inject. The constructor, get(), createPresenter() and create() keep their shape, so the rest of the class doesn't move. I'll make the same swap in the sibling factories: Local, Song, Album, Artist, MusicPresenterFactory and MusicPresenterProvider. Whoever calls create() or takes these as InstanceFactory still needs a look, and probably needs retyping. A test should check two things: successive get() calls return distinct instances, and each instance has already passed through the supplied MembersInjector.